Two choices made on the debug screen do not survive a restart of the app. A language picked there is saved, but the next cold start comes up in the system language again. An app key and secret entered on the debug screen's account change page are also saved, yet the SDK keeps starting with the key and secret built into the app. Both settings should take effect from launch onward, after a restart, so that testers can switch language or account without rebuilding the app.

Right now `onCreate` calls `AppInitializer.init` with `APP_ID`, `APP_KEY` and `TTID` from the manifest meta-data and an `EnvUrls` for `EnvConfig.ONLINE`. It never reads what the debug screen stored. The language choice goes into `StorageHelper` under `TY_LANG`, but nothing applies it at startup. A fresh process therefore takes the system locale and the built-in credentials. The saved values only ever mattered within the same session.

For the credentials, I read the saved values from `GlobalPreferences` under `appkey` and `appSercet`. These keys must match what the account change screen writes, misspelling included, and I still need to confirm that. If either value is empty, it falls back to the meta-data one, so a normal install behaves as before. `TTID` and the environment stay as they are. For the language, I call `AppRestartUtil.updateLocale` with the stored `TY_LANG`, defaulting to 0, right after init and before the crash handler. I am keeping this in the application and not in each activity, because every screen, and the default locale, should agree from the start. I still need to check two things: that `updateLocale` sets both the resources configuration and `Locale.getDefault()`, and that 0 leaves the system language alone.

Tests should mimic a cold start. Reset the resources and the default locale to US, then call `onCreate` again. After choosing 简体中文 (index 1), both the configuration locale and `Locale.getDefault()` should be `SIMPLIFIED_CHINESE`. A second test should enter a key and secret on the account change screen, restart, and check that `AppInitializer` received them.